The Robolectric test host cannot yet drive the about, service and 我的 screens or the in-app web view. Those screens react to taps on rows and list items whose text sits inside a clickable parent, and they answer by asking Android to start another app: the store, WeChat, the dialer, an installer. Tests need to tap such text the way a user does, see which activity the app asked to start, and look for text that may not be on screen yet. Tests also behave differently depending on which test ran first in the JVM. Each test should start as clean as a fresh app process.

Today the host sets up content providers in its start routine, and its text helper finds a shown TextView by exact text or throws an AssertionError. That is enough to read screens, but not to act on them. On these screens the label is usually a child of a row or item that holds the click listener, so performClick on the TextView itself does nothing. I'll add a click helper that starts from the matched text and walks up parent views until one has click listeners, then clicks it. I'll also add a started helper. It peeks, without taking, the next activity the shadow application recorded. A test can then assert both that nothing was launched, as when WeChat is missing, and what was launched, as with market, weixin, tel and install intents. To wait for a dialog's content, a test needs a lookup that returns null instead of throwing, and that also takes a null root because the dialog may not exist yet. So I'll split the text lookup into a nullable shown function and keep text as the throwing wrapper.

The order problem comes from process-wide lazies. appViewModelLazy and the baselib appContext delegate are probably initialized by the first test and then keep pointing at that test's Application and view model. On a device each run gets a fresh process. I'd rather not reinitialize the lazies through app code, since none of it is meant for that. Instead, after the providers are set up, I'll overwrite each lazy's _value by reflection if it is already initialized: appViewModelLazy with App.appViewModel, and appContext with the current RuntimeEnvironment application. An uninitialized lazy is left alone, since it will pick up the right value on first use. The field names depend on how the Kotlin lazy and the KtxKtKt file class are compiled, so this needs checking if either changes.

Tests should pin down all of this. The about rows open market, and WeChat only once WeChat is installed, the service phone list dials the chosen number, the update downloads and asks to install, and the agreement web view loads its address. These tests should pass in any order.